The animatable value parser still refers to the composition type as `d` and calls single-letter reader methods like `i()` and `f()`. That makes it hard to read and out of step with the readable API the rest of the parsing code now uses. The parser should use the descriptive names, `LottieComposition` and the reader's named methods, with parsing behaviour unchanged.

Today `AnimatableValueParser` imports `com.airbnb.lottie.d` and uses it as the composition parameter of `parseInteger`, `parsePoint` and `parseGradientColor`. It reads integers with `reader.i()` and loops over gradient values with `reader.f()`. Next to them sit calls like `beginArray`, `nextDouble` and `endArray`, which already carry readable names. The odd names give no clue what they do: `i()` reads the next integer and `f()` reports whether more array elements remain. I'm switching to `LottieComposition`, `nextInt()` and `hasNext()` so the calls say what they mean. The test for the gradient fill parser still uses `d`, `c()` and `e()` in the same way.

This is a rename only, so no logic moves. `parsePoint` still reads two doubles inside an array, and `parseGradientColor` still collects floats until the array ends. Callers that pass a composition into these static methods have to use the new type, so I should probably check the other parsers in the package that call them. The existing parser tests, such as the gradient fill one that constructs a `com.airbnb.lottie.d`, should keep passing. They confirm that integers, points and gradient arrays parse exactly as before.